When a double-view comment is confirmed, the final bitmap takes its width, height, line count and pen colour from the general params holder instead of the comment's own settings. It should use the comment's configured values, so the saved image matches what the integrator set for that comment.

Today the confirm callback builds the bitmap with utils.finalBitmap. It passes signView.paramsHolder.single_width and single_height, each cast to int (so 120.9 truncates to 120), along with paramsHolder.lineMax and paramsHolder.penColor. It stores the result with CommentDialog.setDoubleBitmap before calling onConfirm. Per-comment values like these now belong on a comment object. The new SealCommentObj carries single_width, single_height, lineMax and penColor with its own defaults, and signView.commentObj is probably of that kind. So I point all four reads at signView.commentObj. I could instead copy the values into paramsHolder before confirming, but that keeps two sources of truth that can drift.

I keep the int truncation and the store-before-onConfirm order exactly as they are. commentObj has to be set before this callback runs, and that still needs a look. Nearby code is moving to attribute and dialogHandler too, so I'll check for any other readers of these fields on paramsHolder. A test should give commentObj values that differ from paramsHolder's, with a width like 120.9. It should then check that the bitmap is 120 wide, uses commentObj's lineMax and penColor, and is readable inside onConfirm.